Stopping a folder search in the RA checker does not behave reliably. After the user presses Stop, the searcher keeps walking the whole folder tree and keeps listing results, and the results map can be cleared while the searcher is still filling or reading it. The searcher also updates the folder combo box and buttons from its own thread. Separately, if checking the list throws, the exception is swallowed and the user gets no failure summary. Stop should halt the search promptly and leave no stale results behind. A check that fails partway should be logged and reported as an error.

Today killSearcher sets mSearchingKilled, updates the status text, calls DisposeUtils.clearMap(mSearchList) and turns the button back into Close, all on the UI thread. Meanwhile the searcher thread never looks at the flag until scanning and listing are done. scanFolder recurses over the whole tree, and the loop over mSearchList.values() runs to the end. Only after that is the flag checked to choose the "SearchingStopped" message. So clearing the map from killSearcher can race with the searcher iterating the same TreeMap. The flag is also a plain boolean, so the searcher has no guarantee of ever seeing the write.

I'll make mSearchingKilled volatile and have the searcher honour it early. scanFolder returns at once when the flag is set, and the listing loop also checks it. Cleanup moves onto the searcher thread: when it sees the flag after listing, it clears its own map and empties mFolder. killSearcher then only signals the stop and resets the UI. An alternative is to synchronise on the map from both threads. But that still lets the searcher rebuild or fill results after the user asked it to stop. Letting the owning thread clear its own data avoids sharing the map across threads at all. The existing comment about replacing the map with a new TreeMap, instead of clearing the old one, becomes simpler, since killSearcher no longer clears it.

The searcher also touches Swing directly: mFolder.removeAllItems, mFolder.addItem, setButtonEnablement and beClose in the finally block. I'll wrap each of these in SwingUtilities.invokeLater. One Runnable that empties the folder can be reused, both at the start of a scan and on stop. Because invokeLater runs tasks in order, a clear queued after the last addItem removes every added item, so a stopped search leaves the combo box empty. Each item has to be built off the EDT into a final local before it is posted. The finally-block UI reset also goes through invokeLater. The Analyse button's "run=true" enablement then sees mFolder after all queued adds.

An edge case is the flag being set between the listing loop ending normally and the check that follows. That is fine, because the stopped branch still clears everything. Another is that showStatusMessage is still called from the searcher. I have not changed it here, so it probably needs its own look for thread safety.

In checkList the catch block is empty. If an exception escapes with no fixes, the finally block shows the OK message, so the user sees no failure summary. I'll log the exception to Log.getCheckerLog() with the method name and count it in mNumNotFixed. The summary condition becomes mNumFixed > 0 || mNumNotFixed > 0, so any failure leads to the error message. If there were zero fixes and zero failures, the OK message still shows, as before. The comments need updating to match both behaviours.

Tests should cover a few things. Stopping mid-scan stops recursion, leaves mFolder empty and shows the stopped message. A run that is not stopped fills mFolder and re-enables Analyse. killSearcher no longer touches mSearchList. And a forced exception inside checkList produces a log line and the error summary, not silence.